The view-injection annotations in ChangePhoneNumActivity and several sibling activities use an unclear import, `com.a.a.g.a.d`, written as `@d`. One other screen imports `ViewInject` from a different package. The fields should read clearly and use one consistent annotation across all activities, so the code is easy to follow and maintain.

ChangePhoneNumActivity marks its four view fields with `@d(R.id...)`, imported from `com.a.a.g.a.d`: getCodeButton, submitButton, phoneInput and codeInput. The name says nothing about what it does. Other activities repeat the same pattern: ForgetPasswdActivity, ActivateUserActivity, BalanceCenterActivity, ChangePasswdActivity and ImageDisplayActivity. Some use the short `@d` and others the fully qualified form. Another file already imports a `ViewInject` from `com.injector.core.view.annotation`.

I'll switch everything to `com.lidroid.xutils.view.annotation.ViewInject`, a readable name that gives one consistent import across screens. Keeping the odd alias, or moving to the other `ViewInject` package, would leave the project split between annotation packages.

BalanceCenterActivity's `bitmapUtils.a(...)` call gets the same treatment and becomes `display(...)`. The xUtils dependency and whatever calls the injector for these activities (probably the base activity) still need a look, so the new annotation is actually processed. A test should open these screens and confirm the fields are non-null after setup.